Deleting a post from the single-post screen does not report the outcome reliably. The background task always waits a fixed three seconds before reading the server's answer, so slow replies are missed and fast ones still wait. The screen also shows "deleted successfully", reloads the feed and closes even when the delete failed. The task should wait only as long as the server takes to answer. On failure it should dismiss the progress dialog and keep the screen open.

Right now doInBackground calls EscapeXApi.feedDelete2 with a callback that parses the JSON reply and writes the outcome into a one-element boolean array. The background thread then simply sleeps for 3000 ms and returns whatever the array holds. That is a race. If the reply arrives after three seconds, the task returns the initial false. If it arrives sooner, the user waits for nothing. The success branch writes through the name resultHolder rather than deleted. That naming is unclear and needs a look to confirm it is the same array that gets returned.

I'll replace the sleep with a CountDownLatch of one. Every exit of the callback counts it down: the success branch just before its early return, and the shared fall-through path after it sets the flag to false. The fall-through covers an empty response and a JSONException. I prefer the latch to polling or a longer sleep because it signals the moment the result is written and gives a happens-before edge for the array read. Because doInBackground runs off the main thread, blocking there is fine, and it does not matter which thread delivers the callback. If the callback runs synchronously, the count is already zero and await returns at once.

onPostExecute currently shows the success toast and refreshes unconditionally. I'll make it cancel progressDialog and return when the result is null or false. A test should stub feedDelete2 to reply after more than three seconds and check that success is still reported. It should also check that an empty or malformed reply shows no success toast, dismisses the dialog and leaves the screen open.